The chat-blocking helper reaches the stored preferences through accessor names that differ from what the other network helpers use. The failure step alone goes by three different names across classes. All callers, this one included, should use one consistent set of preference accessors so the code stays coherent and builds cleanly.

Right now, for an active game, ChatBlocker fills "authuser" and "authsecret" from prefs.getAuthUser() and prefs.getAuthSecret(). It then posts to the chat status endpoint. On a null or unsuccessful response it calls prefs.setScreenAction(GameConstants.moveTimeout) and shows the d_oops dialog with network_err_msg. GameAnalyzer does the same failure step through setTimeout, and FriendManager does it through setMoveTimeout. The same preference operation has drifted into several names, and the credential getters are named differently from what the preferences class should expose.

I'll point every caller at the single accessor set rather than adding aliases, which would keep the sprawl alive. The target name for the failure step, playSound, is unclear next to the comment about recording the screen action, so that comment probably needs a look. The inactive-game branch keeps its own parameters. Behaviour should not change: same keys, same URL, same moveTimeout argument. A test should check two things. An active-game request must carry the stored credentials under "authuser" and "authsecret". A failed response must hand moveTimeout to prefs before showing the network error dialog.